Two reader problems need fixing. Full-screen video never actually hides the system bars on newer Android versions. A link that fails to parse as an intent, with nothing able to open it, crashes the app. Video should cover the screen, and unopenable links should stay in the web view.

In ReaderActivity, the SDK 19+ branch assigns View.SYSTEM_UI_FLAG_IMMERSIVE to systemUiFlags instead of OR-ing it in. That wipes the fullscreen bit set earlier, so the root view's system UI visibility never includes SYSTEM_UI_FLAG_FULLSCREEN, even though the window flag is set. Switching the assignment to |= keeps both flags. The existing custom-view test should also check the root view's visibility bits, not only the window's FLAG_FULLSCREEN.

In ZentaniaWebView's shouldOverrideUrlLoading, the fallback path starts a plain ACTION_VIEW intent with no guard, then sets consumed from super. If no activity takes the intent, ActivityNotFoundException escapes. I'll wrap startActivity, mark the link consumed on success, and on failure log it and defer to super so the view handles it. A test turns on activity checking and feeds an unparseable "intent:" URL, which must not throw. While in this class, the database and app-cache paths also need a "/" between the files dir and the package name.